The caddie-request fragment runs seven calls in the background (getConfig, getClubes, getServices, getDates, getElementsHours, getStateFragmentCaddieRequest, setRequestCaddie). Each one repeats the same hand-written task wrapper. Each wrapper queues the call under the "caddies" serial and passes any throwable to the default uncaught-exception handler. The base fragment already offers a shared way to run work in the background, but it cannot keep calls in order. These calls must stay in order so the config is loaded before the stored club is preselected. I want the fragment to use the shared mechanism and keep that ordering, with error handling and task ids unchanged.

Right now every background method in ClubRequestCaddiesFragment_ builds its own anonymous BackgroundExecutor.Task. It gives the method's name as the id, a delay of 0 and the serial "caddies". Inside execute it calls the matching super method in a try/catch that forwards any Throwable to Thread.getDefaultUncaughtExceptionHandler(). That is seven copies of the same roughly dozen lines, and they differ only in the id and the super call.

ClubBaseFragment already has a static background(id, work) helper that wraps a Runnable in the same kind of task with the same uncaught-handler forwarding. It hard-codes an empty serial, though. If I move these methods onto it as it stands, they lose the "caddies" serial. The comment above getConfig explains why that matters: the config has to be loaded before the stored club is preselected, and only the shared serial guarantees that getConfig finishes before a later getClubes runs. So the helper has to learn about serials before this class can use it.

My plan is to add a three-argument overload, background(id, serial, work), that carries the body now found in the two-argument version. The two-argument form then just calls it with an empty serial, so its existing callers get exactly the serial they get today. One copy of the try/catch stays the single source of the error-forwarding behaviour. I prefer this to a separate serial-only helper next to the old one, which would duplicate the same try/catch. It is also better than having each fragment subclass Task itself, which is the duplication I'm trying to remove. With the overload in place, each fragment method becomes a single call such as background("getConfig", "caddies", () -> ClubRequestCaddiesFragment_.super.getConfig()). The id strings and the serial stay exactly what they are now, so anything that cancels by id still matches.

A few details need care. The qualified super call inside a lambda resolves to the fragment instance just as it did in the anonymous class. I still need to confirm the module compiles with lambda support, which is probably already the case if other callers pass lambdas to background. getClubes captures its choice parameter, which is already final, so capture is fine. Because the helper is static and package-visible, I should check that this fragment can reach it. It probably does through inheritance and a shared package. Once no code in the file uses BackgroundExecutor directly, the import becomes unused and should go.

I also need to check that the body moving into the overload really catches Throwable and forwards it the same way. Otherwise the fragment's failures would stop reaching the default handler. Other fragments may also carry hand-written serial tasks. They could move to the overload later, but I won't touch them now.

A test should pin down three things. First, calls queued under "caddies" run strictly in submission order, so getConfig completes before getClubes starts even when getConfig is slow. Second, a throwable from any of the wrapped super methods still reaches the default uncaught-exception handler. Third, tasks keep their method-name ids, so cancelling by id still finds them. A small check that the two-argument helper still runs work without a serial would guard its existing callers.